The comment screen's helper methods carry names that describe the wrong thing. The one that creates and shows the progress dialog, the one that dismisses it, and the one that starts the background comment load are all named as if they save or restore fragment state from arguments. That misleads anyone reading the fragment or its handler. The methods should be named for what they actually do. Behaviour must stay exactly the same: the dialog appears, comments load, refresh and load-more work as before.

In CommentFragment, onCreateView calls restoreViewState, but that method only builds a Dialog with the progress_dialog style, sets the dialog_tishi layout and shows it. saveViewStateToArguments does nothing except call loadingDialog.dismiss(). restoreStateFromArguments only starts a new CommentLoadThread2. None of them touch arguments or saved state, so the names suggest a save/restore lifecycle that isn't there. onRefresh and onLoadMore reset or advance pageIndex and pageText and then call the misnamed loader, and CommentHandler calls saveViewStateToArguments when the response message arrives. A reader would reasonably expect state handling and find a dialog instead. I'll rename them to showLoadingDialog, dismissLoadingDialog and loadComments. I'm doing a pure rename rather than restructuring, such as moving dialog handling into the base class, because the goal is clarity with no change in behaviour.

Every call site has to change along with the definitions. That means onCreateView, onRefresh, onLoadMore, and the handler in the other file, which calls owner.saveViewStateToArguments(). dismissLoadingDialog keeps its package-private final visibility and loadComments stays public. I should search the project for any other callers, and probably CommentLoadThread2 in particular, so that nothing refers to the old names. There is no logic to test here. A compile check plus a manual pass are enough: the dialog shows on open, it dismisses when the handler receives the result, and refresh and load-more still fetch the right page.